The controller code generator builds every emitted service call (save, update, delete, find, find-by-page) from a private helper whose name, `nill`, says nothing about what it returns. Anyone reading the emitter, or the comment that refers to it, has to open the helper to learn that it yields the service field name the generated controller must declare. I'd like the helper and the comment to name that purpose plainly, so the link between the emitted call and the required field is clear at a glance. The generated controller source must stay exactly the same.

Today each controller method emitter in MethodOfController writes its body line by concatenating a call target with a method name. It writes `nill(info.getTableName())`, then a dot, then `save%s`, `update%s`, `delete%s` or `find%s`, formatted with `className(info.getTableName(), "", true)`. The page variant uses the nested `find%ssByPage` format. `nill` returns `StringUtils.uncapitalize(className(str, SERVICE_NAME_SUFFIX))`. Its doc comment says a name like UserService becomes userService and that every generated controller call goes through this name. The comment above `controllerSave` also describes the contract in terms of "the field named by nill".

Nothing is broken at runtime. The trouble is that the identifier hides the one fact that matters. Whatever this helper returns has to match the service field the generated controller declares. The service interface also has to declare the matching saveX/updateX methods. A reader meeting `nill(...)` five times in long append chains cannot tell that from the name. The comment that tries to explain the contract reads oddly because it leans on that same unclear name.

I'll rename the helper to something that states its role, a service field name, and update the controllerSave comment to use the new name. I could instead inline `StringUtils.uncapitalize(className(..., SERVICE_NAME_SUFFIX))` at each call site. That would spread the derivation across five places, and it has to stay identical everywhere and agree with the field declaration, so one well-named helper is the better choice. The sibling emitters get the same treatment: the service-impl emitter's mapper-field helper and some boolean parameters like `need` are being given descriptive names too, which keeps the naming consistent across the generator.

The helper is `private static`, so outside callers cannot depend on its name. I still need to make sure every use inside this class is renamed. That covers save, update, delete, the single find that assigns `dto = ...`, and the paged find that assigns `result = ...`. Missing one would fail to compile, so I'll catch it either way. I will leave the generated string fragments themselves untouched. That includes the `"(dto);"` and `"(dto.getId());"` suffixes, the `"dto = "` prefix, the `PageDTO<...> result = ` text, and the spacing differences such as `getResultData(true,null,\"\",null)` in delete versus the spaced form elsewhere. Changing any of them would change the output, which is not the goal.

The behaviour is the same as before. The method body is unchanged: it still calls `className` with `SERVICE_NAME_SUFFIX` and uncapitalizes the result. Edge cases such as an empty or odd table name behave exactly as they did, because the body does not move. I'm not touching the separate `attrName` caveat about empty results either.

A test should pin down the generated text rather than the helper. Generating a controller for a sample table and comparing it byte for byte against output captured before the rename would show nothing drifted. A more targeted check would assert that the emitted call lines start with the uncapitalized service class name followed by `.saveX(dto);`, `.updateX(dto);`, `.deleteX(dto.getId());`, `.findX(dto.getId())` and the paged find. It should also check that this name matches the service field the controller declares, since that agreement is the contract the new name is meant to make visible.